The crop screen's 4:6 and 6:4 ratio options call a crop view method named just `a`, which says nothing about what it does. Readers can't tell that it sets a custom width-to-height ratio. The call should read clearly so the ratio handling is easy to follow and maintain.

In the click handler, most ratio buttons reset the selection, tint their icon and label with crop_op_bg, and set a named CropMode on cropView. The 4:6 and 6:4 buttons differ. They call cropView.a with width and height, and only a comment explains that. The name `a` is unclear, so the comment is doing the work the method name should. I'm renaming the method on the crop view to setCustomRatio and rewording the comment to match. I'm not turning the ratios into new CropMode values, because that would change behaviour rather than just naming.

The argument order, width then height, stays the same, so 4,6 and 6,4 keep their meaning. The crop view class needs the declaration renamed. Any other callers of `a` across the project still need a look. A simple check should confirm that tapping each option still produces a 4:6 or 6:4 frame.